The playback time selector no longer fits the code around it. The shared UI helpers it uses for dp conversion, colours and drawable bitmaps have moved. The timeline's locate data now names its time field `date`. The timeline's own listener now speaks of scroll start and end, so the selector's drag callbacks are out of step with it.

The selector needs to build against all of this again. Its callbacks should read the same way as the timeline's.

The screen also needs a way to end a drag that is in progress, for example when playback state changes under the user's finger. Doing this must not throw away the export range the user has already selected.

Right now `InteractiveTimeSelector` pulls `dpToPx`, `drawableResToBitmap` and `getColorCompat` from the `ui` package as top-level imports. Those helpers are being gathered under `app.ui.AppExtensionsKt`, which the timeline, the header widget and the export callback now use as well. The selector uses them in three places: the three handle bitmaps, the selection and edge paint colours, and the small dp offsets in the overlay rectangles and time labels. All of those have to switch over, or the selector stops building once the old `ui` imports go away. I'll keep every offset value as it is (the 2dp and 1dp nudges). Only where the helper is called from changes.

`applyLocate` also reads `locate.calendar`. `InteractiveTimeLine.TimeLineLocate` is having its first field renamed from `stickCalendar` to `date`, so the read should become `locate.date`. That field feeds `currentDate`. The other three assignments, `scaleWidth`, `viewPortLeft` and `axisWidth`, stay as they are. The `applyRange` handling after them is left alone.

For the callbacks, the timeline's listener is becoming `LocatorListener` with `onTimeLineScrollStart` and `onTimeLineScrollEnd`. The selector still exposes `onDragStart` and `onDragEnd`. I'll rename these to `onSelectorScrollStart` and `onSelectorScrollEnd`, so a host that implements both interfaces sees two matching pairs. I could keep the old names and have the host map them, but the renamed timeline already sets the pattern. The firing points don't move. The start callback still fires from `onDown` when the touch lands on the start thumb or the end thumb. The end callback still fires in the release branch of `onTouchEvent`, after `showStartTime` is cleared and the view is invalidated. Whatever class implements `SelectorListener` has to be renamed in step. It lives outside this file and still needs a look.

The new need is ending a drag from outside the view. `touching`, `draggingStart` and `draggingEnd` are private. Making them public would let callers leave them half-set. Having the host dispatch a synthetic cancel event would be fragile, because it depends on how the gesture detector reacts. So I'll add a small public method. It sets `touching`, `draggingStart` and `draggingEnd` to false and calls `postRedraw`, and it leaves the thumb positions and the selected range alone.

Some edge cases need thought. Calling it when no drag is active should be harmless, since it only clears flags that are already false. It does not fire `onSelectorScrollEnd`. A host that calls it in the middle of a drag must therefore do its own end-of-drag bookkeeping. I'll say this in the KDoc or at the call site. It also doesn't touch `showStartTime` or `showEndTime`. Whether a label can stay visible after a forced end is something I want to check on a device.

Tests should cover four things. First, `applyLocate` copies `date`, `scaleWidth`, `viewPortLeft` and `axisWidth` into the selector's state. Second, a down event on either thumb triggers `onSelectorScrollStart` exactly once. Third, the release path triggers `onSelectorScrollEnd`. Fourth, after a start drag followed by the new reset call, the drag flags are cleared while `startThumbX` and `endThumbX` keep their values. A rendering check that the bitmaps and paint colours still load through the relocated helpers would catch a wrong resource lookup early.